The list fragments and their response handlers call the same screen states by different names, such as showLoadError, showError, hideLoading and showContent. I want every list screen to use one consistent set of state and result-handling names, so the handlers read alike and are easier to maintain.

In the home response handler, onFailure calls fragment.showLoadError() without checking isAdded(). onSuccess calls fragment.parseResponse(response) only while the fragment is added, and falls back to showLoadError() if that throws. The other handlers and fragments mean the same states under different names: SingerResponseHandler uses showError, and OtherAppResponseHandler uses showError and showContent. Some fragments use showLoading or hideLoading. The shared base is moving to one vocabulary: showProgress, showList and showLostConnection for view state. HomeFragment's result entry point becomes processResult, and TopicFragment's becomes onPageLoaded. So this handler should call showLostConnection on failure and on parse exceptions, and processResult on success.

I am keeping the behaviour identical. Failures still skip the isAdded() check, and a success after detach is still dropped. Only the names change, and there is no reason to fix the check asymmetry here. HomeFragment has to expose processResult under that exact name, which probably means renaming parseResponse. I still need to look for any other callers of the old names. A test should pin down three things: a failure shows the lost-connection state, a parse exception shows it too, and a detached fragment gets nothing on success.